Several SDK version checks across the plugin code compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21, 28 and 29. This makes them hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour must stay exactly the same.

In PackageUtil, the APK install path checks android.os.Build.VERSION.SDK_INT >= 24. When it is true, it grants read URI permission and builds a content URI through FileProvider with the APPUtil.APPLICATION_ID + ".provider" authority. The check is correct, but the literal 24 hides that this is the Nougat cutoff where file URIs stop working. The same habit appears in PluginUtil (23), PluginManager (21 and 28) and InstallablePlugin (29). I'll swap each literal for its Build.VERSION_CODES name: N, M, LOLLIPOP, P and Q. I'll also use the short Build reference here, as the other files already do.

These constants equal the old numbers, so the comparisons and bounds do not change. The >= and < operators stay exactly as they are, including the half-open 21–27 range in PluginManager. The short Build name only resolves if this file imports android.os.Build, so that needs a check. No new test is needed. Existing behaviour on API 23/24 and 28/29 devices should be unchanged.